The database helper class, SnkrsDatabaseHelper, no longer lines up with the rest of the app. It imports CollectionHelper from the old helpers package, but that class now lives under core.utilities.helpers. It also publishes its events through short, unclear EventBus calls that the rest of the codebase no longer uses. The helper should build against the current package layout. Its five event posts should use the same readable EventBus API as elsewhere. Subscribers must keep receiving the same events, with the same payloads, at the same points as today.

The helper writes through Realm and then notifies the app over EventBus. It does this in the purchase-quantity update, the discover-threads update, the exclusive-access offer save, the deferred-payment order save and the payment-time update. Every one of these uses `EventBus.a().c(event)`, which is an unclear name for what is just "get the default bus and post". The CollectionHelper import still points at `com.jalsalix.snkrs.helpers`, but the class has moved to `com.jalsalix.snkrs.core.utilities.helpers`. Other callers, SnkrsActivity and PrereceiptFragment, are being pointed at the new location in the same way. Until this class follows, it does not compile against the moved helper.

My fix is to repoint the import and replace each `a().c(...)` with `EventBus.getDefault().post(...)`. The other classes in this move already do the same: NotifyMe, the Kotlin NotifyMe wrapper, SnkrsActivity, and PrereceiptFragment with its register, unregister and post calls. Matching them keeps a single idiom across the codebase. I don't want to wrap the bus in a local helper or change when events fire; this is a straight rename. TimeManager is still imported from `com.jalsalix.snkrs.helpers` here, while NotifyMe imports it from `core.utilities.helpers`. That probably needs a look, but I leave it unless the build complains. I also leave the Realm calls, such as `realm.c()`, alone.

The ordering has to stay exactly as the comments describe. Each event is posted only after the Realm instance is closed. The deferred-payment save always sends null as the previous order, even when it overwrote a stored one. The payment-time update posts nothing when no order matches the orderNumber, because of the `updatedOrder != null` guard. The purchase-quantity event carries the total that was just written, and the offer event is keyed by `offer.getProductId()`. None of these conditions or arguments change.

A test should register a subscriber on the default bus and call each write method. It should check that exactly one event of the right type arrives, with the expected productId, total or order pair. It should also confirm that the payment-time update posts nothing for an unknown order number.